The filter/bucket list on the task list screen stays empty or out of date. When filter data arrives, the observer copies it into a list and then does nothing with it. The filters should appear in the bucket list as soon as they are delivered.

In TaskListObserver's branch that handles filter data, the code takes filters.data, copies it with CollectionUtils.copyToArrayList into a list called filtered, and falls back to an empty ArrayList when the data is null. Then the branch ends. Nothing hands filtered to the screen, so the bucket UI never gets the filters. The fix is to pass that list to screen.bucketAdapter through submitList. That calls for importing FilterItemModel from tasklist and casting filtered to List<FilterItemModel>.

The cast is unchecked, so it relies on the producer actually sending FilterItemModel items. That is probably true, but worth a check. The safe-call on bucketAdapter skips the update if the adapter isn't set up yet. Because of the empty-list fallback, a null payload clears the list rather than leaving stale items. A test should confirm that delivering filter data fills the adapter and that null data submits an empty list.